The home screen activity has several small but user-visible problems. Static fields keep the destroyed Activity and its views alive after it closes, so memory leaks across rotations and re-launches. Status responses are judged successful by the wrong field. The country code sent with a custom event lands in the organizer-name slot, so the organizer name gets overwritten. Pull-to-refresh is never set up when the device starts offline, so it is dead even after connectivity returns. The XMPP reply timeout is so short that requests fail on slow networks. All of these should be fixed.

Right now onDestroy only calls super and disconnects mConnection. The class keeps `context` and several view and helper references in fields: tv_oops_message, lv_messages, listview, db_detailsmessages, group_chat, db_invitations and db_groups. I infer these are static, because clearing them only when `context == this` makes sense only if another instance could have replaced them. That check means a newer instance can set its own references first, and the older instance being destroyed must not wipe them. So I clear them only when this instance still owns `context`, and I point `context` at getApplicationContext() rather than null. That way any background callback that still reads it does not crash. Making the fields non-static would be cleaner, but that is a much wider refactor. Callers that touch these fields after destroy now get null, and that still needs a look.

The status handler checks `result.statuscode != null` but then compares `statusmessage` to "success". That can throw if statusmessage is null, and it tests the wrong field. I switch the comparison to statuscode, which is the field already guarded by the null check. In the custom event builder, countryCode is written into setOrganizerName, which overwrites the organizer name. The value belongs in setEventTypeString, and I probably need to confirm the receiver reads it from that field.

loadChatDataOnRefresh wraps the listener registration in `if (checkForTheNetwork())`. On an offline start, lv_messages never gets a refresh listener, and pull-to-refresh stays broken for the rest of the session. The listener already checks the network itself and calls onRefreshComplete when offline, so the outer guard is redundant. I keep the checkForTheNetwork() call, since it probably shows the offline message, and register the listener every time.

The XMPP connection sets a hard-coded packet reply timeout of 1000. I replace it with SmackConfiguration.getDefaultPacketReplyTimeout() rather than picking another magic number, so it follows the library-wide setting. That needs the SmackConfiguration import.

Tests should pin down four things. First, destroying an older instance after a newer one has started leaves the newer instance's fields intact. Second, a status with statuscode "success" and a null statusmessage is treated as success. Third, the serialized event carries the country code in the event type and keeps the organizer name. Fourth, pull-to-refresh works after starting offline and then going online.